The splash screen has fallen out of step with the reworked presenter and view contracts and utility helpers, so it no longer compiles. It needs to move to the current view contract, the current way of starting the presenter's splash delay, and typed preference reads. This matters because the first screen must build and route correctly.

Right now SplashActivity implements EmptyActionContract.View. After the visitor login it calls mPresenter.startCountdown(), and in showLoading it reads the first-launch flag through the generic SpHelper.get("first_launch", true). Across the project, activities are moving to the View2 variant of their contracts. MainActivity, LoginConfirmActivity, ShieldListActivity and others make the same switch, and presenter methods are being renamed along with it. So the splash screen has to follow: implement EmptyActionContract.View2, call startDelay() on the VisitorLoginPresenter, and read the flag with SpHelper.getBoolean, which returns a boolean directly instead of going through a generic call.

The routing logic stays as it is. The guide still opens only when first_launch is true or missing, which is the default. I should check that getBoolean treats a missing key the same way the old get did, and that View2 needs no new callback methods that SplashActivity lacks. A test should confirm that a fresh install goes to the guide and a later launch skips it after the delay.